The splash screen crashes in two situations. If it is destroyed while the remote-config fetch is still running, for example by a rotation or by the user leaving, the completion handler still runs and tries to show dialogs. On a device with no app-store app, tapping "update" in the new-version dialog crashes instead of closing the app. Both cases should end quietly.

Right now the OnCompleteListener on firebaseRemoteConfig.fetchAndActivate() runs no matter what state the activity is in. It reads the result, compares the version, and may build an update dialog. If the splash has already been destroyed during the fetch, that work targets a dead activity, and showing a dialog there probably throws. The simplest fix is to return from the listener as soon as it starts when isDestroyed is true. A destroyed splash has nothing left to show, so skipping the whole handler is correct. It also avoids having to track and remove the listener myself.

The update button calls startActivity with an ACTION_VIEW intent for a market:// URI. When no installed app handles that scheme, this throws ActivityNotFoundException, and finishActivity() is never reached. I'll wrap only the startActivity call in a try and catch that exception, so the app still closes as the button promises. I'm not adding a fallback such as a browser link, because I'd rather not introduce a host here. A test should check that an update tap with no resolvable activity finishes without a crash, and that a destroyed splash shows no dialog when the fetch completes.